The self-media recommendation adapter uses unclear single-letter method calls (such as `a(...)`, `e()` and `j()`) on EventBus, the RecyclerView view holder, the adapter itself and the Glide request chain. These calls don't clearly match the libraries' named APIs, so the code is hard to read and may not build cleanly. Each call should use the library's real named method while keeping today's behavior: EventBus registration, the trailing "more" cell, avatar loading with the nflogo placeholder, and a full refresh when subscription data changes.

The adapter registers itself with `EventBus.getDefault().a(this)` in its constructor. In `onBindViewHolder` it decides whether a row is the extra "more" entry by comparing `viewHolder.e()` with `xyEntities.size()`. It loads each icon through a Glide chain of `.j().a().a(DiskCacheStrategy.ALL).a(R.drawable.nflogo).a(holder.userImageView)`, and in `onSubcribe` it reacts to `SubcibeDataRefreash` by calling a bare `e()`. None of these names says what it does.

I'm mapping each call to the named method it stands for. The constructor call becomes `register`. The holder's `e()` is the adapter position, so it becomes `getAdapterPosition()`. The adapter's own `e()` inside a subscriber that refreshes data can only mean `notifyDataSetChanged()`. For Glide I'm following the pattern used in the other adapters I'm converting alongside this one. There, `j()` is `asBitmap()`, the `a()` that follows is `centerCrop()`, and `a(DiskCacheStrategy)` is `diskCacheStrategy`. An int drawable in this bitmap chain is `placeholder`, while `b(drawable)` in the cross-fade chains is `error`. The final `a(view)` is `into`. I'm keeping the chain's order intact and not switching to `error` or adding `crossFade`, so the images look the same.

A few edge cases need care. `getAdapterPosition()` can return `NO_POSITION` while a layout is pending. That simply fails the equality check, which is the same as the present behavior, so I'm not changing the comparison. I should still check that the adapter unregisters from EventBus somewhere and that the refresh event arrives on the main thread before it calls `notifyDataSetChanged`. To verify, the class should compile against the named APIs, the last cell should show `layout_More`, avatars should load with the nflogo placeholder, and posting a `SubcibeDataRefreash` should rebind the list.